The event dispatcher routes each integer event code to a channel callback with a numbered name such as onEvent14. Nobody can tell from the code which user action a code stands for, and a mapping mistake is easy to miss: a crossed pair with identical signatures still compiles and quietly sends analytics to the wrong handler. I want every code to route to a callback named for the action it records, matching the descriptive names now used on the listener interface and dispatcher. Routing behaviour, including which codes are dropped, must not change.

Today the dispatch method switches on `event` and, for each code from 0 to 58 except 24 and 25, calls `channel.onEventN(data)`. The one exception is code 31, which calls `onEvent31()` with no payload, as the inline comment notes. Any code outside that range, and 24 or 25, matches no case and is dropped without error. The numbers in the method names are the only link between a code and its meaning, so reviewing the table means cross-referencing some other source for every case.

The listener interface and the static AnalyticsDispatcher, both under the `listener` package now, are moving from numbered or generic names to descriptive ones like `trackSearch`, `trackBannerImpression`, `trackImpressionAbnormal` and `trackHomeTabClick`. The channel this class calls into is probably one of those listener types or something close to it. Once its methods are renamed, this switch stops compiling until every call matches the new names. So I don't have a choice about whether to touch it. I only have to decide how, and the cleanest path is to keep the switch exactly as it is and change only the callee of each case: 0 becomes `trackEnterApp`, 16 `trackPurchase`, 51 `trackExitApp`, 58 `trackPushGuideClick`, and so on.

I considered replacing the switch with a lookup table or an enum keyed by code. That would be a behaviour-bearing refactor, though. It would need its own answer for unknown codes and for the one no-argument callback. It would also make the code-to-name mapping harder to read next to the old numbering. A one-for-one rename inside the existing switch keeps the drop-on-unknown semantics automatically: no new cases, no default branch, and 24 and 25 still fall through.

The real risk is the same one the ForwardingListener comment warns about. Almost every callback takes the same `data` argument, so assigning the wrong descriptive name to a code will compile and misroute silently. I need to take the name for each code from the authoritative mapping rather than from memory. Near-duplicates deserve particular care: `trackExitApp` versus `trackExitAppEvent`, `trackSearch` versus `trackSearchEvent`, the several category-search variants, and `trackBannerImpression` versus `trackHomeBannerImpression` versus `trackCategoryBannerImpression`. Code 31 also needs a look. I'm expanding its comment to say it is the logout event, but the no-argument method it maps to is `trackLaunch`. Before settling the comment I should confirm which one is right so the two agree.

Outside this class, every implementation of the channel type has to gain the renamed methods: the forwarding adapter, the Facebook tracker, and probably others. Any direct callers of the old numbered names also need updating. The compiler will catch missing names but not swapped ones. Unrelated to this switch, the Facebook tracker's options call is moving from `onEvent` to `log`. That belongs to the same broader rename.

A test should pin the full mapping. For each code from 0 to 58 except 24 and 25, dispatch a distinct payload to a recording channel. Then assert that exactly the expected named method fired, once, with that same payload reference. Code 31 should be checked to invoke its handler with no payload. Codes 24, 25, a negative value and 59 should be checked to produce no calls at all.